The keyboard view hard-codes bare numbers where Android already provides named values. API level checks compare against 11, and the long-press handler tests key codes against -3 and -1, with a comment explaining that these mean cancel and shift. A reader has to remember or look up what each number stands for, and the comments can drift away from the code. I'd like these checks to say what they mean through the platform's own names, with behaviour on every device left exactly as it is. That makes the version gates and special-key handling easier to review and harder to get wrong.

Today the view compares Build.VERSION.SDK_INT against the literal 11 in several places. It does so when deciding rotationSupported for the language slider, in the long-press branches for num_7/nam_7, num_8/nam_8 and num_9/nam_9, which send select-all, copy and paste only on newer devices and otherwise set result to false, and in the num_0/nam_0 check that returns false below that level. The long-press handler also checks key.codes[0] against -3 and -1, and a comment is the only thing explaining that these are Keyboard.KEYCODE_CANCEL and KEYCODE_SHIFT. Long-pressing cancel sends a space (32), and long-pressing shift sends the shiftlock_c resource integer.

None of this is broken. The problem is readability. A bare 11 says nothing about why the boundary sits there, and a bare -1 mixed in among resource lookups looks like a magic value. The same numbers show up across the project: the action handler tests -5, -1, -2 and 0, the main service tests -3 and SDK 33, and other listeners use raw Toast durations and intent flag values. So I want one consistent pass, with this view as one part of it.

I'll use the constants the framework already exposes: Build.VERSION_CODES.HONEYCOMB for 11, and Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_SHIFT for -3 and -1. I won't introduce project-level constants of my own. The framework names are compile-time constants with exactly these values, so every comparison keeps its meaning, including the strict less-than in the num_0 check and the greater-or-equal elsewhere. Keyboard is presumably already imported here, since the class works with Keyboard.Key, but I still need to check the imports compile. The comment above the cancel/shift branch can get shorter: it no longer needs to translate numbers, only to say that long-pressing cancel and shift sends a space and the shiftlock_c code. The existing comments about API 11 behaviour can stay, because they describe an outcome and not a number.

The main edge case is ordering. In the long-press chain, cancel and shift are tested before any resource-backed code such as emoj_c. A resource integer that happens to equal -3 or -1 would still be caught by the first branches, exactly as before, and renaming the literals doesn't change that precedence. I must also take care not to swap CANCEL and SHIFT, and not to turn a `<` into a `<=` while editing the version checks.

Since behaviour should be identical, a test should pin down that long-pressing a key with code Keyboard.KEYCODE_CANCEL sends 32, and that KEYCODE_SHIFT sends shiftlock_c. On a device at or above Honeycomb the num_7/8/9 long presses should send select-all, copy and paste, while on a lower SDK they should return false. On a lower SDK the num_0 long press should return false before it reaches the base handler. I also need to confirm that rotationSupported makes the slider visible on API 11 and above.